Quotes converted from the servant's extended quote records into stock items leave the opening price unset, so the screens show no open for those stocks. The open should be derived from the quote data the servant already sends, the way the previous close is.

Right now `toItems` walks the `HQtExtend` array and fills each `StockItem`. It works out `preClose` from the price and its change, then sets `change`, `changeAmount` and `changeValue` to price minus `preClose`, and copies turnover, volume and amount straight across. Nothing sets `openPrice`, so it probably stays at its default and the screens get nothing meaningful for the open. The servant record seems to have no direct open field, only `openChg`, which is the open's change as a percentage. I take it as relative to the previous close, which is the usual convention.

I can therefore rebuild the open as `preClose * (1 + openChg / 100)`. This reuses the `preClose` already computed, so both derived values stay consistent. If `preClose` ends up zero or wrong because of bad price data, the open will be wrong too, and I need to check how that case is handled above. `openChg` has to be a floating type so that dividing by 100 does not truncate. I should look at its declaration. I will also extend the method's doc comment to mention the open.

A test should feed a quote with known price, change and `openChg` and assert the resulting `openPrice`. It should also cover zero `openChg`, where the open should equal `preClose`, and a negative value.